Items placed in a scroll list keep a back-reference to their list under the same name as the event listener every component inherits. Button has to cast itself to reach its own click listener, which is confusing and error-prone. The list reference and the event listener should be clearly distinct.

Today EditableText declares a public ScrollList field called `listener`. That field hides the `listener` inherited from BaseComponent, which Button uses to call onEvent. ScrollList fills the item's field with itself in addItem, insertItemAtTop and addItemRaw. HighlightedTextItem reads it to call getSelectedItem() and to check showSelection. Button has to write `((BaseComponent) this).listener` to bypass the hidden field. Any subclass that forgets that cast quietly gets the ScrollList and not the click handler. I'd rather rename the list reference to `list` than keep the shadowing and sprinkle more casts. Once the name is gone, `this.listener` in Button plainly means the inherited event listener.

The risk is a missed reference. If BaseComponent's listener type accepts a ScrollList, a leftover `item.listener = this` would probably still compile and send the wrong object to onEvent. So I need to search every EditableText subclass and caller, not only the ones I know of. A test should pin down two things: a selected HighlightedTextItem still draws its highlight, and pressing a Button inside a list fires onEvent on its own registered listener.